The login gate in CustomValuableBottom opens the phone-login screen through an unclearly named router entry point (a_2.f().a(...).a(...)) that hides what the call does. Other routing call sites are being moved to the readable ARouter API; this one should match while keeping the same behavior.

Right now checkLoginRequired returns true and opens "/login/phone/on" for a result, with request code 1 and the context cast to Activity, when needLogin is set and UserInfoCache.isLoggedIn() is false. It does this through a_2.f().a(path).a(activity, 1). That chain names nothing, and I can't tell what it does without following it, while other call sites such as RoutePaths.navigate, NoviceRewardDialog and HorFirstChargeDialog now go through ARouter.getInstance().build(...).navigation(). I'll use the same API here: build the path and call navigation((Activity) context, 1), so the screen still opens for a result with the same request code.

The a_2 import goes, and the ARouter import comes in. The (Activity) cast still assumes the view's context is an Activity, and that assumption doesn't change. I should search for any other a_2 callers that still need converting. A test should confirm that a logged-out user with needLogin set reaches the login route with request code 1, and that a logged-in user does not.